The dialog select types in ConnectionsFragment, and in the other fragments and the common dialog, are raw numbers like 3013. Readers have to hunt through comments to learn what each code means. Mistyping one silently breaks the callback routing. These codes should have shared, named values everywhere.

In ConnectionsFragment, a click on group_list_content_layout stores the tag as mSelectedPosition and calls showSelectListDialog(3013). The matching case 3013 in onDialogItemClickListener then runs performSelectGroupContext. The number has to match, by hand, both here and in CommonDialogFragment's single-selection switch, which forwards the position to the listener. A comment on the call explains what 3013 is, which is a sign the literal doesn't say enough on its own. I want to name it DIALOG_SELECT_TYPE_CONNECTIONS_GROUP_CONTEXT in Constants. The sibling fragments use the same dialog, so they get the same treatment.

The value itself must not change. CommonDialogFragment, ContactsFragment, NewAddressFragment and WeddingListFragment all have to switch to the matching constants, or the routing could drift apart. The constants must be compile-time finals, or they won't compile as case labels. Files that don't import Constants yet need the import. A test should check that picking a group context entry still reaches performSelectGroupContext with the same position.